The provider list's distance label relies on a point-to-point distance helper that sits in the bundle utilities, which is a confusing home for it. Distance calculation should live in a dedicated geographic utility, so map code can find it and use it without depending on bundle handling.

Right now ProviderListAdapter.getDistance calls BundleUtils.distanceBetween on the feature's Point geometry and the fragment's current map center. It then formats the result with "%.2fkm", so the value is treated as kilometres. A distance calculation has nothing to do with bundles. I want a small final class in a geo package holding a static distanceBetween(Point, Point). It will use Location.distanceBetween with latitude and longitude and divide the metre result by 1000, which keeps the kilometre unit the format string expects. I still need to check that the existing helper also returns kilometres, or the labels will change.

In the adapter, only the import and the call site change. The cast of model.geometry() to Point stays as it is, and so does the locale-dependent formatting. I still need to look for other callers of the bundle helper and move them over before dropping it. A test should pin down that two points about a known distance apart produce the expected kilometre value, and that identical points give 0.